The editor's selection handling is cluttered. Almost every branch of `applySelection` starts by reading the editor companion into a local variable that nothing ever uses. The same dead locals show up across the other editor callbacks and handlers. They make each branch look as if it depends on companion state when it does not, and they hide what the branch actually does. I want them gone, with every branch behaving exactly as it does today.

In `applySelection`, each case, including the default, assigns `EditorActivity.companion` to a local (`editorCompanion`, `editorCompanion2` and so on) and never reads it again. The real work goes through `this.activity`: `showInterstitialThenAction`, `showRewardedThenAction`, `onFontSelected`, or the `AppUtils` path in the default case. Cases 1 and 3 also re-initialise the ad manager's interstitial, open-ad and reward holders from the app's ad config. Reading a static companion field has no visible side effect I need to keep, so deleting these locals should not change behaviour. I will leave the holder initialisation and the odd `this.activity.getClass()` call alone, because reshaping those is a separate question.

The same unused pattern appears in `EditorViewTask`, `EditorRunnable`, `EditorClickAction`, `CallbackDispatcher`, `EditorValueHandler` and `EditorActionHandler`, some spelled `EditorActivity.Companion` and some `EditorActivity.companion`. I will clean them all together so no stragglers remain. Once every such read is gone, the `EditorCompanion` imports may become unused and probably need removing, which is worth checking per file. A test should pin the dispatch: each mode value routes to the same activity method with the same index and flag, and modes 1 and 3 still initialise all three holder groups before the ad call.